ResourceHelper's nested holders for drawable and layout ids are named inconsistently. They use a "2" suffix while their siblings use StringIds, StyleIds and ColorIds. Rename them to match that convention so the ids read uniformly. Every call site, including this contact feedback dialog, should keep resolving the same resources.

Right now ContactClickListener sets the feedback dialog's phone and QQ icons from ResourceHelper.Drawable2. It sets the title, QQ number, phone and button text from ResourceHelper.StringIds. Elsewhere, Layout2 sits beside Ids, StyleIds and ColorIds. The odd "2" holders are unclear and break the pattern. I want them called DrawableIds and LayoutIds. I'm renaming the holder classes themselves rather than adding aliases, because duplicate holders would leave two names for the same ids.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the icon setters here, the volume listeners and the lottery views. It also includes the avatar loaders, AppUtils' bitmap decoding and the layout inflations. SkinResources picks ResourceHelper.Drawable2.class by reflection for the "drawable" type, so it needs updating too. A leftover reference there would fail at compile time, like any other. Field names like dcnDialogFeedbackPhone stay the same. A reasonable check is that the skin reflection fallback still finds drawable fields under the new class.